Fragments get their view models through several differently named helpers in the base package (getViewModel, fragmentViewModel, and a reified form). The consumption tabs screen should use the one common helper the other screens are moving to, so lookups read the same everywhere.

OldConsumptionFragment builds its Toothpick module by binding IConsumptionContract.ViewModel to an instance. That instance comes from getViewModel(this@OldConsumptionFragment, ConsumptionViewModel::class.java), imported from the base package. The related screens are switching to viewModelOf: ConsumptionFragment, ConsoEquilibreFragment and the similar-home inducement fragment. Once they do, this fragment would be the odd one out, still tied to the old name. If that name is retired, it would stop compiling.

My fix is to swap the import and the call for viewModelOf. I keep the explicit fragment-and-class form, which ConsoEquilibreFragment also uses, so the arguments don't change. I won't keep a getViewModel alias, because that would keep the spread of names alive. What matters is that viewModelOf still returns the fragment-scoped ConsumptionViewModel, so the injected contract is the same object whose Toothpick and Koin members get filled. I should check that viewModelOf truly matches the old helper's scoping. A test should check that the bound IConsumptionContract.ViewModel is a ConsumptionViewModel and is the same instance as a second lookup for this fragment.